The key-figures load mixes up its steps. The stored copy should show first, dated by its update time, and then the service should answer. A retry should go to the service only. Today the flags and loaders can land in the wrong roles, so figures may be stale or wrongly dated.

keyFiguresRetryLambda hands five positional arguments to localSource.createFlow: the tag, retry > 0, the primary loader, ::toDateLambda and the secondary loader. The base helper probably takes a log message, an include-cached flag, a fetch, an onFetched callback and a cached getter, in that order. Read that way, a retry would turn the cache on instead of skipping it, and the date function would sit where the fetched callback belongs. I am calling createFlow with named arguments that match the key-figures overload: logTag, autoRefresh, fetcher, updated and dbRead. That overload turns autoRefresh into includeCached = !autoRefresh and dates the cached value with updated. Names matter here because fetcher and dbRead have the same shape, so swapping them would compile without complaint. I pass updated as { toDateLambda(it) } rather than a function reference so it fits the suspend (T) -> Date slot without depending on how toDateLambda is declared.

The repository fields this uses (localSource, skogDataSource) need to be internal. The loaders now throw NoSuchElementException when the order is missing. How that error reaches the flow, whether from the cache read or the fetch, still needs a look. A test should pin down three things. With retry 0, the cached value from fetchSecondaryLambda comes first, carrying the date from toDateLambda. With retry above 0, the secondary loader is never called. The service fetch always uses fetchPrimaryLambda.